Robolectric app tests leak dialog state between tests. The dialog controller is static and keeps remembering dialogs from the previous test's app run, so later tests can see stale dialogs or behave differently depending on order. Each test should start as a fresh app launch.

AppTest starts a BackendServer once per class and drives LoadActivity_ and MainActivity_ through Robolectric. DialogControl keeps its state in a private static field named "control", probably a lazily created singleton. Robolectric builds a new Application per test, but plain static fields survive in the same classloader. So the instance from one test, and the dialogs it tracks, carry over into the next. A real app launch would start with that field empty.

I'd rather not add a public reset method to DialogControl just for tests. An @After in the base class can clear the field by reflection and set it back to null, so every subclass gets the reset with nothing else to change. If the field is renamed, getDeclaredField will throw and the test fails loudly, which is acceptable. It's still worth checking that DialogControl recreates itself lazily when the field is null. A check worth pinning down is that two tests which each show a dialog don't see each other's dialog.